The send-feedback screen only renders if it can get its view model from Hilt, so there is no way to show the form from a plain state value. It cannot be previewed, tested or placed inside a shared sheet host. I want the form usable from any given UI state and event callback, as the other CSI and car-sale screens are becoming. The screen itself should look and behave exactly as it does today.

Right now SendFeedbackScreen gets FeedbackViewModel through hiltViewModel() and collects uiState. Its Column reads currentRating, feedback and isLoading directly, and sends OnRatingClick, OnValueChange and SendFeedbackClick through viewModel.handleUiEvent. The rendering is tied to the view model, so a sheet host or a test cannot hand it a state and watch which events come out. The other screens in this group (CsiSuccess, RangeInput, Logout, Violations, MakeFilter) are being split the same way, into a thin screen plus a content composable that takes state and an onEvent lambda. I'll keep this one consistent with them rather than inventing something else, such as passing the view model in.

The screen keeps collecting state and passes viewModel::handleUiEvent as the event sink, so the running app is unchanged. The state type is app.csi.flows.UiState, and the sink type is (app.core.mvi.UiEvent) -> Unit, so OnRatingClick, OnValueChange and SendFeedbackClick probably need to be UiEvent subtypes. That is worth a check. The enabled conditions stay as they are: sending needs a rating and no loading, and the field is disabled while loading. A test should render the content with a fixed state and check that a rating tap, a comment edit and the send tap each reach onEvent, and that send stays inert when there is no rating or while loading.